The video album presenter test sets the member's maximum video tag count straight into the session store, skipping what the app itself does. The test should get that limit the way a member does, from the server through the normal screens. Then it catches real regressions instead of hiding them.

Right now the test inserts videos for several topics into the TestServer store. It then calls JS.getInstance().getFactory().getUserSessionStore().setMaxVideoTagCount(3) before it opens Home and navigates to the video listing. The comment says this stands in for what the topics screen stores from mdata's maxTagAllowed, which video.json gives as 3. Because the test sets the value itself, it never checks that the app reads the limit and stores it. Other tests in this area are moving the same way. VideoCameraActivityTest drops its setMaxVideoDuration call, and the draft and album tests now open their screens along the member's real path.

I'll remove the direct setter call and the JS import it needed. The test then relies on the real flow, Home.open and then openVideoListing, to pick up the limit. I still need to check that this path loads maxTagAllowed before the presenter reads it. If it doesn't, the test should wait for that rather than put the override back. The test's assertions should keep matching a limit of 3 coming from the server data.